Robolectric tests that start the app afresh fail or behave oddly when they run after other tests in the same JVM. Each test gets a new Application and new storage directories. androidx, though, keeps the first test's view-model factory Application and the FileProvider's cached paths in static fields. The result is that later tests see stale state: view models are bound to a dead Application, and FileProvider paths point at the first test's directories. Every test that starts fresh should begin with no leftovers from earlier tests, so tests pass whatever order they run in.

Today startServer in the shared support class only starts the stub on a free port and sets the blo.baseurl property. Form8ApplicationTest works around one leak by itself. It has a private helper that clears FileProvider's static sCache, called from its @After and again before each attachment. No test resets ViewModelProvider.AndroidViewModelFactory's static sInstance, so that factory probably keeps the first test's Application. The fix sits in one test class and covers only half the problem, so other tests such as BaseFragmentTest have nothing to call.

I'll put the reset in one shared place and call it at the start of startServer, because every fresh-app test goes through that method. Doing it up front rather than in @After means a failed earlier test can't leave state behind. The reset nulls sInstance and clears sCache by reflection. Clearing the cache alone is not enough: the app's FileProvider also has to be set up again against the current Application. So I'll build the provider with Robolectric.buildContentProvider, using the ProviderInfo resolved for BaseFragment.FILE_PROVIDER_AUTHORITY. The reflection depends on androidx's private field names, so a library upgrade could break it loudly. I accept that cost in test-only code.

Other changes follow from this. Form8ApplicationTest drops its own cache clearing, and its @After no longer throws. The repeated file and reflection helpers move into a small Form8Files helper. BaseFragmentTest calls the shared reset directly because it does not start the server. Its fake PDF now starts with a %PDF- header. A test should pin down that a fresh-app test passes after another such test in the same run, and that getUriForFile and the saved-PDF path resolve against the current test's directories.